The browser tests name their test data with opaque prefixes such as "i5", "i5up" and "i5dl" for the projects test, "i6" for the editor test and "i8" for the report test. These look like leftover numbering. Anyone who finds leftover projects, accounts or temp directories can't tell which test made them. The prefixes should name the test or the purpose instead: "projects", "upload", "downloads".

In ProjectsTest, the `id` field is "i5" plus the current time modulo 10000000. Projects are built from `id + "p"`, and accounts are probably built from the same `id`. The upload temp directory is created with the prefix "i5up" and the downloads directory with "i5dl". None of these say what made them. The same pattern runs through EditorTest ("i6p", "i6-secret", "i6dl"), ReportTest ("i8report"), DataTest ("i7data", "i7pin1") and ManagerTest ("i4acct"), so I'm renaming them all together to keep the naming consistent across the suite.

The rename is only cosmetic. Uniqueness still comes from the timestamp suffix, so renaming doesn't make collisions more likely. A longer prefix does make the generated names longer, though. That matters if a project name becomes a database or table prefix with a length limit, which is worth a look. "projects" plus up to seven digits, plus "p", is still short. Temp-directory prefixes only need to be readable, since the system adds a random part. There's no new behavior to test. Running the existing tests and checking they still pass is enough.